The Rx pipelines in ReadingsPresenter, and in several other presenters, activities and utilities, check their arguments before each operator is built: schedulers, callbacks, predicates and mappers must not be null, and the capacity hint and buffer size must be positive. These checks call a helper named HomeReadingsAdapter$ViewHolder, which reads like a list view holder, so nobody can tell from the call site what it does. The checks should instead use RxJava's own argument-check helpers, with the same messages and the same failure behaviour, so the code says what it means.

In ReadingsPresenter, each step of the readings stream follows the same pattern. A scheduler, callback, predicate or mapper is passed to HomeReadingsAdapter$ViewHolder.IconCompatParcelizer together with a message such as "scheduler is null", "onSubscribe is null", "predicate is null" or "mapper is null". The operator is then wrapped and passed through the optional assembly hook. The capacity hint of 16 goes to HomeReadingsAdapter$ViewHolder.RemoteActionCompatParcelizer with "capacityHint". The composer returned by RXUtil.addSchedulers() is checked the same way. That check is used inline and its return value has apply called on it, so IconCompatParcelizer must be returning its argument. From the messages and arguments, the first helper is probably a non-null check and the second a positivity check. The name of the class holding them is unclear and says nothing about that.

The trouble is readability, not behaviour. Anyone tracing why the presenter fails on a null scheduler has to open a class whose name suggests a RecyclerView holder to find out that it validates arguments. The same pattern appears in QrCodePresenter, RXUtil, MedicalDeviceUniversalReaderImp and InsuranceCompanyListingActivity, so the fix should cover all of them.

I am switching to io.reactivex.internal.functions.ObjectHelper, using requireNonNull and verifyPositive. This file already imports Functions from that package for ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer, so pulling ObjectHelper from the same place keeps the code consistent. The messages already follow RxJava's own wording. java.util.Objects.requireNonNull is the other obvious option, but it has no positivity counterpart and depends on the Android API level. Renaming the unclear class is also possible, but it would keep a second copy of checks the library already provides.

For this to be a pure refactor, the two helpers must behave like the ones they replace. requireNonNull throws a NullPointerException carrying the given message and returns the value, and the composer case depends on that return value. verifyPositive throws IllegalArgumentException for values that are not positive. I still need to confirm that IconCompatParcelizer and RemoteActionCompatParcelizer throw the same exception types. If they do not, callers that catch a specific type would notice the change. The capacity hint is the constant 16, and the buffer sizes elsewhere come from isHasOldData.write(), presumably RxJava's default buffer size, so those positivity checks should never fire in practice. The checks still run eagerly during assembly, before subscribing, and that timing stays the same.

In the other Java files I also drop the now-unused HomeReadingsAdapter$ViewHolder import and add ObjectHelper. In the Kotlin presenter I add only the import. I should search for any remaining callers of HomeReadingsAdapter$ViewHolder's two static methods before deciding whether that class is still needed. I also need to check how this file currently resolves that name, since no explicit import appears near the RxJava ones.

A test should pin down the contract rather than the helper. Building the readings stream with a schedulers provider that returns null for write() should fail immediately with a NullPointerException whose message is "scheduler is null", and the same holds for the observe scheduler. A normal run should still call onSubscribe and onFinally, deliver mapped and filtered readings as one list, and register the subscription in the CompositeDisposable so that onDestroy can dispose it. For RXUtil.addSchedulers(), a test should check that the transformer still subscribes and observes on the expected schedulers.